Model items such as jobs cannot be duplicated today. Callers need an independent copy that keeps every field, including the cached company reference. This should hold across all item types. Separately, the job's display title should show the company's comma-joined detail line.

Job keeps its state in plain fields: firma, firmaId, title, info, logo, sortOrder, ort, gehalt, url, startDate and endDate. Nothing lets a caller get a second instance carrying the same values. Most of the sibling item classes are gaining a copy() override that returns app.model2.Item, so Job needs one as well. I'll add a protected copy constructor that calls super(source), since FlaggedItem probably copies the inherited id and flag state. Then I assign each field, and copy() returns new Job(this). The company and dates are shared references, not deep copies, which matches what the other classes do with arrays and shapes. cachedDisplayTitle is left out on purpose, so the copy rebuilds it lazily.

In getDisplayTitle, the company line now comes from joinWithComma() instead of getInfoLine(). That matches how Company now builds its own titleCache. I still need to check that joinWithComma is visible on Company. A test should confirm that every field carries over into the copy and that the two instances are distinct.